The DAO layer is built against greenDAO types that only have opaque names: DaoMaster extends b_2, takes and hands out r8.a_2 handles, and wraps raw SQLiteDatabase instances in d_2 with a stray extra argument. The same short names run through the DAOs and the upgrade helper. Nobody can tell which greenDAO class each one is, and code written against the documented greenDAO API will not compile against them. The schema classes should use greenDAO's real public types throughout. Schema version, table creation and drop behaviour, and the dev-session path should all stay exactly as they are.

Right now DaoMaster extends b_2, its OpenHelper extends r8.b_2, and every database handle it passes around is typed r8.a_2. That covers createAllTables, dropAllTables, onCreate, onUpgrade, the public constructor and newDevSession. The SQLiteDatabase constructor wraps the platform database with new d_2(db, 1) and delegates. It is unclear what that second argument means. The behaviour is plain enough: createAllTables and dropAllTables call FriendsDao, LinksDao and MessagesDao in turn. onUpgrade logs, drops everything and recreates. The constructor registers DAO configs before any session exists, and SCHEMA_VERSION stays at 9. The problem is not behaviour but legibility and interoperability: these names match nothing in the greenDAO API.

I will switch DaoMaster to AbstractDaoMaster, OpenHelper to DatabaseOpenHelper, and every r8.a_2 to Database. The wrapper becomes new StandardDatabase(db), with no extra argument. I am not adding an adapter layer or keeping the short names behind aliases. That would leave two vocabularies for the same thing, and the DAOs would still need rewriting to call execSQL rather than b. The method bodies, the log text in onUpgrade and the SCHEMA_VERSION comment stay untouched. That way the only risk is a type not lining up, and the compiler will catch it.

This cannot change one file at a time. DaoMaster.createAllTables and dropAllTables call FriendsDao.createTable and its siblings, so those DAOs need Database parameters, AbstractDao as their base, Property for column constants, and execSQL in place of b. GreenDaoUpgradeHelper calls DaoMaster.createAllTables from its listener, so its callbacks need the same parameter type. Its StandardDatabase and DaoConfig usage needs the tablename and allColumns fields. MessagesDao, DaoSession and any other caller still need a look to make sure nothing refers to b_2, r8 or t8 types. The a5.a_2 listener interface that the upgrade helper implements must also declare Database, or the overrides will not match.

The edge case I care about is the dropped second argument to d_2. I am assuming StandardDatabase(db) wraps the handle the same way, and I should confirm that against the library in use. For testing, I would open a DevOpenHelper on an in-memory or temp database and check that all three tables exist after onCreate. I would also check that newDevSession returns a session whose DAOs can insert and query. Then I would open at version 8 and reopen at 9, confirming the GreenDaoUpgradeHelper path keeps rows in columns that still exist.